The test host that drives the payment library's screens under Robolectric is too eager. Its helpers for opening the next library screen and for playing Google Play's purchase step read whatever activity was started at that instant. When a screen or buy intent only appears after a server answer arrives on another thread, they fail with a null intent, and tests must add their own waits first. The SMS entry points also need a device that reports telephony and a ready SIM. I want a README example that runs every entry point end to end.

Right now `next` takes `getNextStartedActivity()` and keeps pulling until the component class name matches the requested screen. If the library has not started that screen yet, the queue is empty and `started` is null, so the loop throws on `getComponent()`. An intent without a component would fail the same way. `play` has the same weakness. It reads `getNextStartedActivityForResult()` once and builds `PlayPurchaseActivity` from it, assuming the buy intent is already there. Both helpers only work when the caller has already waited, which is why `PaymentJobsTest` has a manual `await` on `peekNextStartedActivity()` before `host.next(ConfirmBankPaymentActivity.class)`.

The class already has `await`, which runs the main looper until a condition holds, because the server's answers come on other threads. I'll use it inside both helpers rather than asking every caller to wait. In `next`, each poll takes the next started intent. It skips nulls, intents without a component, and intents for other classes, and it stops once the wanted screen turns up. The result is kept in a one-element array so the lambda can set it. In `play`, each poll takes the next activity started for result and keeps it only when its `requestCode` is 1001, so other for-result launches are passed over. Polling the live queue beats peeking: peeking would stall on an unrelated intent at the head. Skipped intents are consumed either way, as the old loop already did. Both methods now declare `throws Exception`, so `payByCard` in `PaymentJobsTest` must declare it too. That helper's unused dialog return can go, along with the now-redundant manual wait.

The new README example drives `makeSMSPayment` and `makeDirectSMSPayment` and checks `SmsManager`'s last sent message. The library probably checks that the device can send SMS before it does. So the host's setup should turn on `PackageManager.FEATURE_TELEPHONY` and set the `TelephonyManager` SIM state to `SIM_STATE_READY` before the activity and shop are created. Separately, `ExampleShop` gains a `resume` so the example can hand the context back after the library's screens have used it.

Tests should show that `next` returns the right screen when it starts only after a server round trip, with no wait in the caller, and that it skips earlier unrelated launches. They should also show that `play` finds the buy intent after a delay and feeds the purchase result back to the screen. If a screen never starts, the outcome depends on how `await` gives up, so that still needs a look.